The attendance-cycle screen still refers to the old event and text field names of its view model, which have been renamed alongside the other overtime screens. It needs to follow the new names so it builds again and still opens the workday picker and shows the chosen period.

Right now the activity subscribes with observeForever to viewModel.uc.showWorkdayEvent. When that event fires, it opens the workday dialog starting at the stored workday minus one. On confirm it writes the dialog's period text into viewModel.shiduan, stores the picked position through setWorkday, and dismisses the dialog. The view model's event holder and period field now go by uiEvents.toastEvent and cycleText, so these references probably no longer resolve. The sibling screens (Dixin, Gongzuori, Minxi, the main fragment) are being moved to their view models' renamed members in the same way.

I am only swapping the two references and leaving the behaviour alone. The observer stays registered with observeForever, the minus-one start position stays, and the order of setting the text before setWorkday stays. The name toastEvent is unclear for something that opens a picker. I still need to confirm in the view model that it is the event fired by the workday command and not one used for real toasts. I also need to check that the layout binding now uses cycleText. A test should pin down that firing the event opens the dialog and that confirming updates both the text and the stored workday.